The static flag on OffscreenImageContainer that many UI and accessibility checks test is called idleFlagD. The name says nothing about what the flag means, so every guard that reads it is hard to understand. It should get a name that says it marks the UI as locked, and all readers across the codebase should use that name. No behaviour should change.

In ItemFocusBehavior, focusGained does nothing while the item is disabled or OffscreenImageContainer.idleFlagD is set. mouseEntered only sets button state 1 on an enabled item while suppressPaint or idleFlagD is set. Other classes test the same flag, usually next to suppressPaint. These include the navigation buttons that start LockUiTask, the accessible name and role providers, and the wait loop in PlayerAppletContext. From those call sites the flag probably marks the period when LockUiTask holds the UI, so uiLocked fits. The name idleFlagD itself is unclear. I rename the field itself rather than adding an alias next to it. An alias would leave two names for one state and could let the two drift apart.

In this file only the two conditions and their doc comments change. The guards keep the same order and the same logic. The declaration in OffscreenImageContainer and its writers, probably in LockUiTask, need the rename too. So do the other readers, and I still need to search the project for any remaining idleFlagD. Since behaviour is meant to stay the same, the tests should pin it down. A focus event or mouse enter while uiLocked is set should leave cursor, tooltip and focus unchanged, and mouseEntered should still set state 1 on an enabled item. The project should also build with no reference to the old name left.